When I scroll to load more featured users and the request location isn't available yet, the list ends up reloading the first page instead of continuing. Once the location arrives, the next page should be requested. If location ends up unavailable, the list should fall back to the plain recommendation list with paging restarted.

Today `onLoadMore` increments `pageIndex` only inside the branch where `LocationService.fetchRequestLocation` returns a location. When it returns nothing, the index stays put. The handler that receives the location response then calls `getRecommendUsersV2` with page 0 whenever the response carries a location. So a load-more that has to wait for location ends up re-requesting the first page, and the page counter no longer matches what is shown. I will move the increment before the location check so the intended page is recorded either way. The location-response handler will then pass `pageIndex` instead of the literal 0. The comment about advancing and stepping back moves with the increment.

The fallback paths, where there is no location in the response or the response is not usable, call the non-paged `getRecommendUsers`. That restarts the list, so I reset `pageIndex` to 0 there. One thing still needs a look. If that handler also serves the initial load or a refresh, something must reset `pageIndex` to 0 before it runs. Otherwise a refresh would ask for a stale page. I should also check that a load-more without location actually triggers a location request. If it doesn't, the counter advances with no request sent. A test should pin down three cases: load-more without a cached location followed by a location response requests page 1, not 0; load-more with a cached location requests the next page; a location failure calls `getRecommendUsers` and leaves `pageIndex` at 0.